The mapping package's internal Dataset bridge still has a passthrough for building new image-dataset content from a name, bounds and a BufferedImage. We want that passthrough gone so the bridge only exposes what mapping code needs, while map drawing and image output keep working.

InternalDataset is an abstract class in com.torrerio.mapping that passes Dataset's protected statics to this package. getIsVector stays. createImageContent forwards a name, a Rectangle2D and a BufferedImage to Dataset.createImageContent and returns the handle. It is the only reason the file imports Rectangle2D and BufferedImage. The new drawing checks go through Fixture.shown, which paints a real MapControl into a BufferedImage. So I think the mapping package probably no longer needs to build image content itself. Removing the method and both imports narrows the bridge back to its plain role.

Before deleting it, I have to find every caller in the package. Map.outputMapToDatasetImage is still used by LayerJobsTest's draw helper, so it needs a look. It must either not use this path or get its image content another way. Whether Dataset.createImageContent itself stays is a separate question for the data package. A test should compile the package without the method and keep outputMapToDatasetImage returning a dataset. The new control-based drawing tests, for example the grid, clip-region and opacity ones, should still pass.